The second home-screen data binding class, HomeScreenBinding2, no longer fits the rest of the data binding code and will not build. It still extends its own base class and refers to views, fields and include-binding setters by names that the shared OnBoardBinding base, the included bindings and the sibling bindings (HomeScreenBinding, OnBoardAnimationBinding) no longer use. It also declares its layout manager with a type that does not resolve. The class should build again against the shared base and the current included bindings, and bind the same views, visibility, alpha, icons, click handling and shared animation state as it does today.

Right now HomeScreenBinding2 extends HomeScreenBindingBase. It reads and writes base fields called arrowImage, homeLayout, animationState and illustration. It types the two included layouts as FabScrimBinding and SearchFabBinding and calls setAnimationState on both. In executeBindings it declares the layout manager local as RecyclerView.p_2, a type name that is unclear and does not match what RecyclerViewBindings.bindLayoutManager works with. The sibling bindings HomeScreenBinding and OnBoardAnimationBinding already extend OnBoardBinding, and that base now exposes touchScrim, visibilityToggle, mIllustration and mAnimationState. This class is the one left behind, so it fails to compile or at best binds against a base that nothing else shares.

The fix I prefer is to make the class extend OnBoardBinding and use that base's names. Keeping a separate HomeScreenBindingBase with its own field names would mean two bases describing the same layout shape, and that is the drift that caused this. The constructor already passes a RelativeLayout from bindings[2] and an ImageView from bindings[4] into super. Those line up with touchScrim and visibilityToggle in the OnBoardBinding constructor's parameter order, so the view indices stay as they are. What changes is the names: the tag clearing, the visibility update, the alpha update, bindImageSrc and the setOnClick call all move from arrowImage to visibilityToggle and from homeLayout to touchScrim. The setters setAnimationState and setIllustration keep their signatures because OnBoardBinding still declares them abstract. They just store into mAnimationState and mIllustration, which the base's new getters return.

For the includes, the search FAB field becomes a ControlsBinding, both in its declaration and in the cast from bindings[7]. Its setter is setPlayerModel, and the fab scrim's setter is setViewModel. This matches how the two sibling bindings pass the same animationState into their two includes, and how SearchResultsBinding2 now wires its scrim and controls. The call stays inside the same 0x1001 dirty-flag check. executeBindingsOn still runs on the includes after their setters, so they pick up the new state in the same pass. I should check that ControlsBinding.setPlayerModel accepts a SearchBarViewModel. The siblings pass the same animationState to it, so it probably does.

The layout manager local becomes RecyclerView.LayoutManager, like the siblings use. It is still initialised to null, so when there is no illustration bindLayoutManager still receives null, exactly as before.

For edge cases, the two onClick branches copy mIllustration into a local before checking it for null, so the check and the call see the same object and a tap with no illustration is still ignored. The mask values that guard each update (0x1006, 0x100a, 0x1082, 0x1202, 0x1102) stay the same, and so does the SDK 11 guard around setAlpha, so only names change in the update logic. Other code that reaches this class through HomeScreenBindingBase, or reads arrowImage or homeLayout from it, still needs a look. It probably has to switch to OnBoardBinding and the new view names too, and HomeScreenBindingBase may end up unused.

A test should inflate the layout through HomeScreenBinding2, set an IllustrationViewModel and a SearchBarViewModel, and run pending bindings. It should then check that touchScrim's visibility and visibilityToggle's alpha and icon follow the illustration, and that both includes received the same animation state. It should also check that a tap on visibilityToggle does nothing when the illustration is null and reaches the view model when it is set. A build of the whole module is the first check, because the main failure here is a compile failure.